The search-history sync listener in FirestoreUseCase holds the cached search list in a local called `aHistories`. The name is unclear, and it reads as if it refers to the separate History model. Rename it so the listener says plainly that it works on the cached searches. Behaviour should stay the same.

In the snapshot listener, two branches get the list from `getSearches()` and put it in a local named `aHistories`. When the snapshot is null or empty, the list is cleared. Otherwise the documents are sorted by `updateAt` descending and replace the list's contents. Both branches then post `UpdateSearchesEvent(getSearches())`. The "a" prefix is unclear, and "Histories" suggests the History type, which has nothing to do with this list. I'm renaming the local to `cachedSearches` in both branches. It's a naming-only pass, the same kind of cleanup as renaming the `read` parameter from `dest` to `source` in the Parcelable classes.

I'm keeping the local variable instead of inlining `getSearches().clear()`. Naming the variable makes it clear that the list is mutated in place and that the event then carries that same list. No logic changes: the same clear, addAll and event posting happen in the same order. A test should still check two things. An empty snapshot posts an empty list. A populated snapshot posts the entries newest first.